The wine-club subscription loader, like several other network call sites, still uses unclear single-letter calls on an oddly named response type (`d()`, `a()`, `b`). These sites should use the standard Retrofit call and response API so the code reads plainly and matches the rest of the networking layer.

Right now `run()` synchronously calls `getWineClubs(ApiClient.getUserId(), ListAnimationHelper.wineClubsQuery).d()`. It keeps the result in a `k10.x_2` variable, checks `response.a()`, and reads the club list from the field `response.b`. Those names say nothing about what they do. The same pattern appears in the subscription-info lookup, the banner band and the top-lists band, and the scanned-at activity checks `a()` and reads `b` inside an asynchronous `P(...)` callback. Those sites have to move together so that the service interface returns Retrofit `Call`s everywhere.

For this loader the move is mechanical. The result becomes a raw `retrofit2.Response`, `d()` becomes `execute()`, `a()` becomes `isSuccessful()`, and `b` becomes `body()`. Because `response` is a raw type, the unchecked cast to `List<IxdaTix>` has to stay. The null and empty checks on `clubs` also stay. The existing try block probably still covers the `IOException` that `execute()` can throw, but I should check its catch clauses. A test should pin down three cases: a successful non-empty body still reaches the club loop, an unsuccessful response skips it, and a null body is still handled.